The status message box on the task details page can show a CSS class and box type that don't match the message being rendered. It should take them from that message's own status type, even when several requests render the page at once.

Right now constructStatusDIV stores the result of getOperation_StatusIndex into status_type without declaring it, so it writes to a name outside the method. That is probably an instance field among the page's declarations, next to status_class and status_msgbox_Type. A JSP page usually has one instance serving all requests, so one request can overwrite the index while another is still using it to pick entries from the parallel arrays. The result is a class and box type that don't go together, or that belong to a different message. I'll declare status_type as a local int inside the method, so each call keeps its own index.

Before making it local, I need to check whether anything else in the page reads the field after this method returns. Those reads would stop seeing the value, and if nothing uses the field it can probably be removed. operationTypes is still shared state, and its use deserves a separate look. A test should render two different status types at the same time and check that each box gets the class and box type that match its own index.